On the merchant goods detail route, the product detail share icon should show only when the ERP source reports the item as IN_STOCK. The route check should use the project's shared route-path helper rather than a separate extension import, so this screen reads the route the same way as other screens.

Right now the share-icon logic in ProductDetailFragment gets the current route by calling the cRouterUri extension on the fragment's activity. It compares that to "/mch/goods/detail". Only on that route does it cast sourceFlow.value to ErpGoodsSourceResp? and require goodStatus == ItemStatus.IN_STOCK before setting the header icon. ContextUtils from jalsarix is already imported here. I want the route to come from ContextUtils.getRoutePath(fragment.activity) so the fragment no longer needs the extensions.cRouterUri import, and that import can go.

One edge case matters: fragment.activity can be null. The old safe call returned null in that case, which made the comparison false. I still need to confirm that getRoutePath accepts a null activity and returns something that is not equal to the route string, rather than throwing. I should also check that it returns the same path format, with no scheme or query, so the literal match still holds. A test should pin down that on the merchant route the icon appears only for IN_STOCK and stays off for a null or different status, and that it also stays off on other routes.